The room's delayed actions still use the old short accessor names for the signed-in user and for the room's live data, e.g. `currentUser()` and `.d()`. The rest of the room code is moving to descriptive, standard names such as `getCurrentUser()` and `getValue()`. This file needs to follow so it compiles against the renamed session and view-model APIs and reads consistently. Behaviour must not change.

RoomDelayedAction is a Runnable that switches on an index. Case 4 shows the joined-user banner for the signed-in user and refreshes members. A later case runs the owner-or-admin check before the room-level congratulations logic. Another case applies the room background while the UI is active for CREATED. These cases reach the user through `SessionManager.currentUser()` and the room through `getViewModel().room.d()`. Sibling handlers such as RoomActionTask and RoomClickListener, along with RoomViewModel's own constructor, are moving to `SessionManager.getCurrentUser()` and LiveData's `getValue()`. If this file keeps the old calls, it drifts from them, and it probably stops compiling once `currentUser()` is gone. So I change only the call names here.

I keep every condition as it is, including the `user2 != null && owner || n2 == ADMIN` precedence that the comment already explains. The null checks before `showUserJoinedBanner` and the role lookup's fallback to id 0 also stay. `applyRoomBackground` can still receive a null room, because that call was never guarded. I'm not adding a guard, since that would change behaviour. `getValue()` returns the same current value that `.d()` did, so the casts stay.

There is no new logic here, so a test should pin down that case 4 still shows the banner only with a signed-in user. It should also check that the congrats path still fires for an owner or an admin.